The object-document dialog screen's binding inflater should plug into the base activity the same way as the screen's other bindings, taking the inflater as a plain argument and returning the binding. As typed, it probably doesn't fit there, so the screen can't build its view.

Today BindingInflater, the shared stateless INSTANCE handed to the base activity, implements Function1 with type arguments LayoutInflater and ActivityObjectDocumentDialogBinding. Its invoke is typed to match: it null-checks p0 and calls ActivityObjectDocumentDialogBinding.inflate. The generic signature is probably what clashes with how the base activity, or FunctionReferenceImpl, calls the function, since those work against the erased invoke(Object). I'd rather make the class implement the raw Function1 and write invoke(Object) returning Object directly than change the base activity's contract. Other screens may rely on that contract, and I still need to check how they declare their inflaters so this one matches.

Inside invoke I keep Intrinsics.checkNotNullParameter first, so a null still fails with the "p0" message before any cast. Then I cast p0 to LayoutInflater and pass it to inflate. Anything other than a LayoutInflater will throw ClassCastException, which is fine because the base activity should only ever pass an inflater. A test should invoke INSTANCE with a real LayoutInflater and check that it returns an ActivityObjectDocumentDialogBinding whose root is a LinearLayout. It should also check that null is rejected.